Several SDK tests each carry the same setup: they switch the URL connection layer into test mode, write a fixed ANDROID_ID into secure settings, and define their own private "until" wrapper around TestSupport.waitFor that advances the main looper clock so the SDK's delayed posts run. The copies are identical, and a new test that forgets any of them can hang or behave differently from its neighbours. I want a test that starts a server, builds an activity and calls TestSupport.waitFor to get that environment by default, so individual tests stay short and consistent.

Today AdQualityReportTest and SmartTagTest each do three things by hand. They call RFMUrlConnection.setTestMode(). They put "device-1" into Settings.Secure.ANDROID_ID on the activity's content resolver. They wrap TestSupport.waitFor in a private until(BooleanSupplier) that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then checks the condition. The javadoc on both copies says this is "TestSupport.waitFor, letting the looper's clock run for the SDK's delayed posts", which is an admission that plain waitFor is not enough for the SDK as it stands.

The root issue is that environment duties live in each test rather than in the shared helper. I plan to make TestSupport own them. Its waitFor should advance the main looper's clock on each poll, and the server or test-support initialisation should turn on URL test mode and set the device id. I could leave a protected base class with until() in it, but the tests already lean on TestSupport statics (server(), request(), requests(), waitFor), so putting this behaviour there fits what exists and removes the extra helper. Both files then drop the Settings, RFMUrlConnection, Duration and BooleanSupplier imports, and SmartTagTest also drops Looper. They keep shadowOf, which they still use on WebViews.

There are edge cases. AdQualityReportTest calls TestSupport.server() only inside the test body, through baseUrl(), just before building the activity, so wherever test mode and ANDROID_ID get set, they have to happen before the RFMAdView is built and before it requests an ad. ANDROID_ID needs a valid content resolver, so setting it from the shared code probably works through the application context instead of the activity. I still need to check that. Idling the looper inside waitFor also affects every other caller of waitFor, so I need to check that no existing test depends on time standing still.

Other tests in the project may carry the same boilerplate, and they should get the same cleanup. The existing tests serve as the check. The smart-tag MRAID load and failure paths, and the forensics gesture that reports "completed true" with a single POST /forensics, should all still pass with only TestSupport.waitFor in use. That shows the shared helper now drives delayed posts and provides the device id and test mode.